The collection tab tests carry some clutter that makes them harder to read. The helper that opens the home screen on its collection tab takes a login token it never uses, so every caller passes one for nothing. In a few places the tests reach a category row by first calling the row-text helper only for its side effect and then digging into the layout manager by hand. The tests should say what they mean: open the tab by its expected count alone, and get a row's view directly. Their behaviour and assertions must stay the same.

Right now `tab(String token, String count)` builds `HomeActivity` through Robolectric, clicks `rb_collection`, and waits for the count text. The token never reaches that screen, because the activity picks up the saved login by itself, which is what the helper's own comment says: "The screen a saved login opens". So the argument is dead weight. Each test still has to hold a token for its `newCat`, `collect` and `publish` calls, so that variable stays. It just stops being passed to `tab`.

The second issue sits in `categoryCreatedEditedAndDeleted` and in the test that opens a category into `MyCollectionActivity`. There the code calls `row(rv, 1)` and throws away the returned string. It probably does this so the RecyclerView gets laid out and position 1 is bound. Then it calls `rv.getLayoutManager().findViewByPosition(1)` to get the actual view before clicking `iv_more` or `ll_parent`. The delete step in the edit test skips the `row` call and goes straight to `findViewByPosition(1)`. That works only because the earlier step already laid the list out, and it is fragile if the order of steps ever changes. The file already has an `item(rv, position)` helper, and I'll use it at all three places. It returns the view for a position, so a bare `row` call no longer has to double as a layout trigger. I still need to check that `item` makes sure the position is laid out, or at least behaves the same way `row` plus `findViewByPosition` did. Otherwise the delete path could get a null view after the edit dialog refreshes the list.

I am not going to make `tab` fetch a token itself, or add an overload that keeps the old signature. Nothing reads the token, and keeping a second form would leave the same confusion in place. Dropping the parameter is the plain fix. The calls to update are `tab("2个收藏")`, `tab("1个收藏")`, `tab("9个收藏")` and `tab("3个收藏")`, plus any other callers in the file, which the compiler will point out.

No production code changes and no other file needs edits. The behaviour under test stays the same. Every `assertEquals` on row text such as "默认收藏|0张|false" and "旅行|2张|true", the delete prompt "是否删除图集？", and the started intent for `MyCollectionActivity` stay as they are.

Verification means running the whole test class. The row clicks should still open the more-popup, and the `ll_parent` click should still produce the next started activity. The delete flow in particular has to keep finding row 1 after the edit has saved a new name and cover. If `item` fails there, that tells me it needs the same layout step that `row` gave.